CommonTypenameAdapter no longer compiles. FieldErrorAdapter's read/write entry points and its response-name list have been renamed, and the Error model's type-name field has changed name too. The adapter has to build again and keep serializing Error objects the same way it does now.

CommonTypenameAdapter parses an Error object in two steps. It consumes __typename, calls reader.e0(), and then hands the same reader to FieldErrorAdapter.readItem to collect ValidationErrorFields. It checks the type name only after that read. On the write side it emits __typename from error.typename, reads FieldErrorAdapter.RESPONSE_NAMES into a local, and delegates to FieldErrorAdapter.writeItem. Those FieldErrorAdapter members now exist as read, write and keys, the same names the sibling adapters such as FieldsTypenameAdapter and TypedMessageAdapter use. The Error field is now __typename, matching the TypenamedDataAdapter and TypenamedNodeAdapter2 models.

The fix is to rename the calls to match the new members rather than add shims, since the other adapters already call these names. The order stays as it is: read __typename, call e0, then read the fragment fields, then check the name. A test should round-trip an Error through this adapter to confirm the output keys and the null-typename failure are unchanged. Any remaining callers of readItem, writeItem or RESPONSE_NAMES still need a look.